Routing to a feature that is still under development should show the user a dialog that says the feature is being developed. That dialog needs a visible title and the right message text. Right now no test checks this, so a regression there would go unnoticed.

HrxRouterUtil.router sends paths to native screens or dialogs. The existing tests drive it with a path and a null extra, then inspect ShadowDialog.getLatestDialog(); the punch-card test works that way. The "developing" route, reached through the HrxRouterUtil.DEVELOPING1 constant, probably opens a dialog too, but nothing pins its content. I want a test that calls the router with that constant and checks that the newest dialog is showing and that its dialog_content TextView holds the commons_dialog_developing string, read through page.getString so it doesn't depend on locale.

I also assert that dialog_title is shown. That catches a layout change that hides the title. I use the constant rather than a literal path so the test tracks whatever the router maps. If the router does not yet show this dialog, I still need to look at the developing branch and make it do so. The test only touches the test file.